Closing the list screen leaves its event-bus handler subscribed, so the app bus still carries observers for a screen that no longer exists. Once the screen is destroyed, the bus should be back to the number of handlers it had before the screen opened.

Today onDestroy in ListMusicActivity calls super.onDestroy, unsubscribes the presenter and adapter, clears the adapter, and then posts a Marker. The activity also keeps its own bus handlers in a subscriptions collection, and nothing ever ends them. Each opened and closed list screen therefore leaves a live observer on the shared bus. That observer holds on to the dead activity and would still react to later events. The fix is to walk subscriptions in onDestroy and unsubscribe each one before the Marker is posted. The Marker is meant to tell other listeners the screen is closing, and this screen's own handler should be gone before that event goes out. I'll update the comment to match. The dashboard fragments have the same leak and are being fixed alongside.

I'm not nulling or clearing the collection because the activity is finished anyway. Unsubscribing an already-ended subscription should be harmless. A test should build the activity for a playlist, run it through destroy, let the looper settle, and assert that the bus observer count equals the count taken beforehand. Row-menu actions are left out of that count because they deliberately outlive the screen.